Every Robolectric test that talks to the replacement server repeats the same setup and teardown by hand. It starts the server in a before-method, and afterwards stops it, closes the shared AppDatabase instance and clears it. Some tests also reset MainActivity.currentAccount. The copies drift apart, and a test that forgets one step leaves state behind for the next test. The wanted outcome is one reusable JUnit piece that each test class declares, so that starting and cleaning up always happen the same way.

Today NewsAndSearchJobsTest holds a lateinit ReplacementServer. Its setUp calls startReplacementServer() before building loggedInApi(). Its tearDown cancels the scope, stops the server, closes AppDatabase.getInstance() and sets the instance to null. SignedInJobsTest, PhoneDetailViewModelTest, OpenInAppTest and HomeScreensTest carry near-copies of this. SignedInJobsTest and HomeScreensTest also null MainActivity.currentAccount. That is where the danger lies: any class that leaves a step out quietly passes an open database or a signed-in account to later tests. I could pull the steps into a shared base class. A JUnit rule composes better, though, and these classes have no common parent. So I'm putting the steps into a ReplacementServerRule in the network test package, used through @get:Rule. It starts the server before each test and does the full cleanup afterwards, including the currentAccount reset, so every user of the rule gets the same strict teardown.

In this class setUp keeps only the api creation, and tearDown keeps only scope.cancel(). The rule's setup has to run before @Before, which JUnit rules guarantee, because loggedInApi() needs the server running. The server import and the AppDatabase import go away, and org.junit.Rule comes in. The other test classes change the same way. Some lose their @After entirely. SignedInJobsTest keeps only its exchange-rate reset. As a check, running the whole suite in one JVM should still pass, with no test picking up the server, database or account left by another.